In the "my comments" list, the tag chips under a comment can belong to a different comment. When a row is recycled during scrolling, it keeps the tags of whichever comment it showed first. Each row should always show the tags of the comment it currently displays, so users are not shown wrong labels.

In MineCommentViewHolder's bind, the tag RecyclerView (comment_mine_tag_recycle_view) gets an adapter from createTagAdapter() only when its adapter is null. The call to replaceItems with commentTagDtoList sits inside that same null check. The existing comment even says a later bind on the same holder leaves the tag items as they are. So a holder that RecyclerView reuses for another comment keeps the tags from its first bind. That is the bug.

I'll keep creating the adapter lazily, since making a fresh adapter on every bind would be wasteful and would throw away the nested view state. I'll move the item update out of the null check, so every bind reads the adapter back from the view, casts it to BaseRecyclerAdapter<CommentTagDtoEntity> with an unchecked-cast suppression, and replaces its items. A null commentTagDtoList still maps to an empty list, so a comment without tags clears any chips left from the previous comment. The code comment above the block needs rewording to match. A test should bind one holder to two comments with different tags, and then to one with a null list, and check that the tag adapter's items follow each bind.